The LOOP and IF evaluators take their input under the parameter name `annotation`, even though it can be any data: often a List, which gets converted to a script array. The misleading name confuses readers. It should be renamed to describe what it actually is, without changing behaviour.

Right now `LOOP.evaluate` takes an `@Nullable Object annotation`. If it is a List, I turn it into a native array through `context.context.newArray(context.scope, ...)` and then pass it to `context.setUsual`. Nothing in that path relies on the value being an annotation. It is whatever data the caller supplies, and the name leads readers to assume a narrower type. `IF.evaluate` has the same signature and the same conversion, and its Javadoc says "A List annotation". I'll rename both parameters to `data` and drop "annotation" from that comment so the two stay consistent. I'm leaving the local `loopAssets` map, keyed by `AnnotationFile`, alone, because that one really is about annotation files.

In `LearnOP`, the local `inputGen` is computed from the `output` list, so I'll rename it `outputGen` while I'm doing this cleanup. All of these renames are local. Callers pass the value by position, so they don't change, and behaviour should be identical. The existing tests for if and loop evaluation with List data and with null data should pass unchanged. No new tests are needed.